The code in HomePageVideosHandler that swaps a video URL's file extension for "mp4" goes the long way round. It copies the old extension into a temporary string only to measure its length. It should be simpler to read, and the resulting URLs must not change, query string included.

Right now I find urlPos, which is the last '?' or the end of the URL. I take ext as the start of the extension. If that lies after the last '/' before urlPos, I build extStr as url.substring(ext, urlPos). The tail comes from url.substring(ext + extStr.length()). But extStr's length is exactly urlPos - ext, so that offset is just urlPos. The temporary string and its length arithmetic are noise. Using url.substring(urlPos) directly says plainly what I mean: keep everything from the query mark on. It also drops the extStr local.

This is a pure simplification, so the behaviour has to stay identical. The cases worth pinning in a test are a URL with a query string, where "?..." must survive after "mp4". Another is a URL with no query, where urlPos equals the length and the tail is empty. The last is a URL whose only dot sits in a directory name, where the guard against the last '/' leaves the URL untouched.